The instrumentation-free test suite has grown copies of the same small helpers across several test classes. CompressTest builds its own FileProvider Uri and "BUNDLE" intent for picked images. ResizeTest does the same thing in its own way and also owns a recursive view finder that ConvertTest borrows. CropTest keeps a private walk over a view tree. These copies drift; for example, one derives the authority from the package name and another hardcodes it. The tests should describe a picked image and search views the same way everywhere, from one shared place, with no test class reaching into another for helpers.

Right now CompressTest has a private uri(File) that calls FileProvider.getUriForFile with the hardcoded "fishbunfileprovider" authority. Its withList(File...) wraps those Uris in an ArrayList, puts it under "CompressList" in a Bundle, and attaches that as the "BUNDLE" extra. ResizeTest.open rebuilds the same shape for an arbitrary key. It gets the authority from context.getPackageName() and adds a component to the Intent. ResizeTest also has a static find(View, Class) that ConvertTest calls through ResizeTest. CropTest has its own all(View) recursion. None of this is specific to its class. It is the picker's answer and plain view-tree searching.

TestSupport is already the shared home for things like waitFor, idle and runDexter, so I'm moving the helpers there. uri(File) becomes public there with the hardcoded authority. That should match the package-derived one, since the authority CompressTest already uses starts with the package name, but I should confirm against the manifest. Next is picked(key, files), which returns an Intent carrying "BUNDLE" with the key mapped to the Uri list. It takes the key as a parameter so that "CompressList" and ResizeTest's keys both work. Last come all(View) and find(View, Class), with find written on top of all so there is only one traversal. find still returns the first match, in pre-order, which is the same order the old recursive find used, or null if nothing matches.

One difference is that picked returns a bare Intent with no component, where ResizeTest passed new Intent(context, type). Robolectric.buildActivity fills in the component for the class it's given, so this should be harmless. Because open no longer calls anything reflective, its throws ReflectiveOperationException clause can go. That may leave now-unneeded try/throws at call sites in ResizeTest that I should check. CompressTest's single-image test, which passes "path" directly, switches to TestSupport.uri.

The rest of the work is mechanical. I need to drop the imports that are no longer used: FileProvider and RuntimeEnvironment in CompressTest, ViewGroup in CropTest, and Context, Intent, Bundle, ViewGroup and RuntimeEnvironment in ResizeTest. ConvertTest and CropTest have to point at TestSupport.find and TestSupport.all. There's no new behaviour to test. The existing compress, resize, crop and convert tests must keep passing unchanged, since they already exercise every helper.